The place-code test suite checks only part of what a venue owner can do. It covers opening the visitor record, but not opening one visitor's detail page to confirm that the phone and ID card number are shown masked. It also never covers deleting a place code. We want tests that open a visitor's detail and check the masked phone and card number. We also want a test that deletes a code after the owner confirms, shows a success message, and sends the owner back to applying for a code. Privacy masking and the delete flow should not regress unnoticed.

PlaceCodeTest drives the app through Robolectric and moves between screens with a `next(from, Class)` helper. One test opens ScanRecordActivity from the mine screen and checks that "138****0001" appears. The test that applies for a code stops after asserting that MyScanActivity shows "阳光面馆" and "医疗机构". Nothing checks a single visitor's detail. Nothing checks that a code can be removed or what the app does afterwards.

For the detail, I click `layoutDetail` on the mine screen, expect ScanDetailActivity, and compare `tvPhone` with "138****0002" and `tvCardNum` with "3701****345". Asserting exact masked strings pins down the masking format, not just that some text exists. Which record these values come from depends on the fixture data, so I should check that the fake backend really returns them. For deletion, clicking `layoutScanAdd` on MyScanActivity probably opens an androidx AlertDialog. ShadowDialog.getLatestDialog lets me press BUTTON_POSITIVE directly, which is more reliable than searching the view tree for a button label. The cast assumes the app uses the appcompat dialog, and that still needs a look.

After confirming, I run `idle()` so the async delete and the toast complete. Then I assert the toast reads "删除成功". Clicking `layoutMyCode` on the hub again should then lead to ScanAddActivity, which shows the owner can apply again. This relies on the hub re-querying its state rather than caching it, so I need the second `idle()` before `next`. Only the test file changes. It needs imports for ScanDetailActivity and ShadowDialog.